When the Flip app needs the user to log in again, for example after a session expires or from the account switch during a VIP purchase, it is sent to the generic login screen instead of Flip's own WeChat login page. The WeChat login activity cannot be reached by route, so Flip users see the wrong login flow.

FlipLoginForWeChatActivity is a plain CommonActivity subclass with no ARouter registration, so nothing can open it through ARouter. The re-login path in RouteFactory builds the hard-coded "/go/login" route, which probably belongs to the other app's login. I register this activity under a RouteConfig constant, F_LOGIN_WECHAT_ROUTE, and let RouteFactory pick that route when the application context is a FlipAppContext. The existing flags and the request-login and switch-account extras are kept, so the page still has to read them. A route constant is the right choice over an explicit Intent to the class, because RouteFactory already navigates through ARouter routes.

Several other Flip and Flutter activities also get @Route annotations with RouteConfig constants, so those constants have to exist and be unique. Each annotated module also needs the ARouter annotation processor. A test should run under FlipAppContext, trigger the re-login navigation, and check that the started activity is FlipLoginForWeChatActivity with the request-login extra set to true. A second check should confirm that other application contexts still go to "/go/login".